The settings view model exposes the Contacts entry's click event under a positional name, `thirdClicked`. That says nothing about what it does and is easy to confuse with its neighbours. The event should carry a descriptive name so the settings screen's wiring reads clearly and is harder to get wrong.

In `MainAppSettingsViewModel`, the Contacts `AppSettingItem` posts to `thirdClicked`, a `MutableEventUnitLiveData`. The fragment observes that event and starts `ContactsAppSettingsActivity`. Several siblings are already just getters over descriptive events, such as `secondClicked` over `iconsClicked` and `seventhClicked` over `accountClicked`. `thirdClicked` is still a standalone field with only a number for a name. I could keep the numbered name as an alias like those, but nothing else seems to need the positional form, so I'll rename the field outright to `contactsClicked`.

The rename touches the declaration, the `postUnitEvent()` call inside the Contacts item's lambda, and the `observe` call in `MainAppSettingsFragment`. I still need to search the project for any other reference to `thirdClicked`, for example in tests or other screens. Behaviour does not change. A test only needs to confirm that tapping the Contacts item still fires `contactsClicked` and still opens the contacts settings activity.